The coroutine-suspension sentinel type is still referred to by the opaque name `_0kX` in this invite updater and in many other suspend functions. That makes the state-machine code hard to read. Give the type a descriptive name everywhere it is used, with no change in behavior.

In EventInviteMessageUpdater, the state machines for the invite-records path and the stale-invites path each start by reading the frame result. They then compare it against `_0kX.COROUTINE_SUSPENDED`, which is held in a local typed as `_0kX`. The name tells the reader nothing. The only member these files use is `COROUTINE_SUSPENDED`, so `CoroutineSuspendMarker` describes the role well. I'm renaming the type itself rather than adding a wrapper or alias, because an alias would leave two names for one sentinel.

This is a pure rename, so every importer has to move together. That covers this file's import and both local declarations, plus the other coroutine classes that import it. Some of those hold the value as `Object` and some as the typed local; either form keeps working. The class definition probably needs renaming in the same step, and a project-wide search for `_0kX` should find nothing left over. No test needs to change logic. A clean compile is the real check, along with the existing coroutine tests still passing, since the identity comparison against the sentinel is unchanged.